Custom views such as OptionsListView read their XML attributes through a separate hand-kept holder of styleable arrays, not through the generated R class. This duplicates resource definitions, which can drift from the real attrs. Attribute lookup should come straight from the generated resources, and behaviour should not change.

Right now OptionsListView imports com.meldalio.joyn.ResourceIds and passes ResourceIds.Styleables.OptionsListView to obtainStyledAttributes. It then reads indices 0, 1 and 2 as the left options, right options and content view ids. Many other widgets do the same: CustomListView, BottomMenu, FloatingMenu, InputComposeView and others. So that holder is a second source of truth for styleable arrays that the build already generates as R.styleable. I want every one of these call sites on R.styleable, and the import swapped to com.meldalio.joyn.R, with no other logic touched. Once nothing uses ResourceIds, it can probably go.

The main risk is the index order. The code reads by raw position, not by the generated named index constants, so R.styleable.OptionsListView has to list its attributes in the same order the old array did. That means left options, right options, content id. The same check applies to every other widget switched over. A test should inflate an OptionsListView from XML with all three ids set and assert that each lands in the matching field.